The action tiles file imports ClipKt from compose.modifier.elements and Painter from dispatch. Those are not the Compose types the rest of the code now uses. It should use the real Compose clip helper and painter type so it compiles against them and matches the surrounding modules.

The tile composables (icon-over-label button, bold label, points tile with a QR icon) call ClipKt.clip and take Painter values. Today those names come from compose.modifier.elements and dispatch. Across the codebase, dispatch.Painter is being replaced by androidx.compose.ui.graphics.painter.Painter: the providers, the theme config, ImageBitmapPainter and the composable lambdas all move to it. A painter built elsewhere, for example through PainterResources_androidKt, would then not match what this file expects. The fix is to point both imports at the androidx types, androidx.compose.ui.draw.ClipKt and androidx.compose.ui.graphics.painter.Painter. Adding adapters or wrappers instead would only keep a parallel type alive.

The call sites probably need no edits, because the simple names stay the same. I still need to check that every clip(...) call passes a Modifier and a Shape such as RoundedCornerShape, and that references like Painter.$stable still resolve. A compile of the module is the main check, and ideally a render test of the points tile with its QR icon.